Feedback sent from the developer suggestions screen should tell us which Android version the user runs. Today the device info field carries the build codename, which on normal release devices is a placeholder rather than a version number. The content box hint also fills the wrong text into its template. Both should show what users and support staff actually expect to see.

In sendFeedBack, when responseLogin is cached, I build deviceInfo from Build.PRODUCT, BRAND, MODEL and Build.VERSION.CODENAME, then pass it into FeedbackCust. On release builds CODENAME is usually just "REL", so every report gets the same useless value. Build.VERSION.RELEASE is the user-visible version string, which is what support needs. I could append SDK_INT as well, but RELEASE alone is the smallest fix and keeps the " -  VERSION " label meaningful without changing the string's overall shape. When responseLogin is null nothing is sent, and that stays as it is.

The hint on edtContent comes from R.string.content_hint_suggestion formatted with getTextHintRequeires() and rendered through Html.fromHtml. That helper supplies the wrong fragment for this template. I'll use getTextHintError() instead, which probably produces the intended markup. I still need to check that its output fits the format placeholder and renders cleanly as HTML. No other code has to change. A test should confirm that the deviceInfo passed to FeedbackCust contains Build.VERSION.RELEASE and not the codename, and that the hint text matches the template filled by getTextHintError().